Sharing a team from the team editor produces a bad image. The rendered card can come out at the wrong size or with Pokémon slots missing. The file is saved as "team.png" but its contents are JPEG, so the extension and format do not match and quality suffers.

Separately, when a user confirms deleting a team, the confirmation dialog stays on screen after the team is deleted.

The shared image should show every Pokémon in the team at the view's natural size, in a real PNG. The delete confirmation should close once deletion happens.

The share flow inflates a view, measures it by hand, lays it out and draws it into an ARGB_8888 bitmap. Right now `measure` is passed `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-params constant, not a measure spec, so the framework reads it as an encoded MeasureSpec and gets a mode and size nobody intended. That is probably why the measured width and height, and so the bitmap size, come out wrong. The fix is to pass `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes so the view reports its natural content size. I could use EXACTLY with a screen width instead, but the comment says the view is measured at its own size, and UNSPECIFIED keeps that intent. One caveat: children that match_parent under an unspecified parent may still need a look in the layout.

In the loop that fills in each team member, the `contenedorPokemonEquipoNew_N` container is looked up but never made visible. If the layout hides these slots by default, which is probably the case, filled slots never appear in the image. Setting `areaPokemon` to VISIBLE for indices below `pokemonEquipoList.size()` fixes this, and empty slots keep their default state. When saving, `bitmap.compress` uses JPEG while the file is named `team.png`. Switching to PNG matches the name, keeps the ARGB alpha and is lossless. The quality argument of 100 is ignored for PNG, which is harmless.

The delete confirmation's onClick calls `eliminarEquipo` and sets `equipoGuardado` but never dismisses `dialogo_pregunta`. I'll dismiss it right after deleting. To test this, delete a team and check that the dialog closes and the toast appears. Share a team with fewer than six members and check that the bitmap dimensions match the content, only that many slots show, and the saved file decodes as PNG.